Data classes that hold a Color field stored as a packed long have no shared helper for the hashCode accumulation step, (acc + hash) * factor. Generated or hand-written hashCode code needs one static entry point, named hashCombine, that combines a long field consistently with the other combine steps.

Today this class holds static utilities such as the size scaling that packs two floats into a long, but nothing covers the hashCode step for a field stored as a packed long, like a Color. Without a shared helper, each caller has to fold the long into an int itself, and may do it differently, for example by truncating the long to an int instead of hashing it. Then equal objects could still hash the same, but the spread would differ from other data classes. I want one definition: add Long.hashCode(value) to the accumulator, then multiply by the factor.

I add a clearly named hashCombineLong with the real logic and a plain hashCombine overload that forwards to it, so callers can use the generic name. If other hashCombine overloads for other types exist, I should check that a long argument picks this one and not a widening overload. Integer overflow in the multiply is expected and fine for a hash. Call sites in other files probably need updating. A test should check the result against (acc + Long.hashCode(v)) * factor, including values with high bits set.